The coupon admin screen is hard to read and maintain. Its thumbnail loading calls Glide and RxJava through unclear one-letter method names. The share image URL hard-codes the CDN host instead of using the app's configured CDN base. Its status-layout and popup helpers are called by names that are vague or inconsistent with the rest of the app. I want this screen to use the libraries' readable public API and the shared helper names the other screens are moving to, and to build the CDN URL from configuration, with no change to what users see.

Today the activity starts the share thumbnail load in the background with a literal CDN URL, so shareThumb stays null until it finishes. It attaches the status layout before loadCoupons calls showLoading. It shows content before checking errCode on request type 274, and opens the coupon popup through showPopup. The thumbnail path is the worst part. The Glide chain is j(), a(), diskCacheStrategy, c(150, 150), get(), and the RxJava chain is b(Schedulers.b()), c(), a(AndroidSchedulers.mainThread()), a(consumer). The comments only hint at which thread is which, and nobody can tell from the names what each call does.

Reading the chain against what it must do, j() is asBitmap, a() is centerCrop, and c(150, 150) is into(150, 150). The synchronous get() is the reason this runs inside an Observable in the first place. On the Rx side, b(Schedulers.b()) is subscribeOn(Schedulers.io()), the middle no-arg c() is share(), and the last two calls are observeOn(mainThread) and subscribe. I spell these out exactly rather than restructuring the load, for example into a Glide target callback. The goal is readability with identical behaviour. The blocking get() must stay on the io scheduler, and the bitmap must still be assigned on the main thread, where shareToWeChat reads it. The emitter sends one bitmap and never completes, and I leave that alone.

For the URL I build it from ApiConfig.cdnUrl plus "url_image/giveCoupon.png". Because there is no separator before the path, cdnUrl probably has to end with a slash. I still need to check that. The helper renames affect the whole project: StatusLayoutHelper.attach becomes createManager, the manager's showContent becomes showSuccessLayout, and the popup's showPopup becomes showBottom. HomeFragment, BackgroundPlayMP3ListenActivity and TalkMemberExperienceActivity move to createManager at the same time, so every caller has to switch together or the build breaks. The ordering comments still hold. The manager is created before loadCoupons, and the success layout is still shown before errCode is checked.

A test should pin down a few things. The share URL should equal the configured CDN base followed by the image path. The thumbnail consumer should run on the main thread while the Glide fetch runs off it. shareThumb should be null before the load finishes and set afterwards. Finally, a response to request 274 with a non-zero errCode should still show the success layout and leave the list unchanged.